The request tab can show stale data. When loading requests fails partway through, the list from the previous run is kept and may be repainted as if it were current. Separately, when a request has no product item, its image never falls back to the module image and stays blank. Each load should reflect only its own results, and missing products should still get the fallback image.

In Function_Tab_Request, the static arrayListRequests is written by doInBackground and read on the UI thread in onPostExecute. It is never reset between runs, so if a run throws before the assignment, the old list survives. The check on arrayListRequests.size() then sees the previous requests and calls View_Tab_Request.getViewRequestData, which repaints them. It also resets Login.int_pushes_acumulados_notification to 0. I want to clear the field to null at the start of doInBackground, so a failed run leaves nothing behind. That also means the size check has to tolerate null. A fresh empty list would be another option, but null keeps "failed" distinct from "loaded zero". The tab-name update below still runs in every case. Other readers of arrayListRequests probably need a look for null handling too.

In the image block, products_item.getimages() is called without checking products_item. When it is null the call throws, the catch is taken, and the module fallback below is skipped, so imagen stays "0". Adding a products_item null check sends that case into the else branch, which sets "0", and then the module fallback can apply. Tests should pin down three things: a failing load leaves the list null and neither repaints nor resets pushes; an empty load behaves the same; and a request with a null product gets the module image.